The phone login screen never shows. Today Login falls back to a plain column of primary buttons, one per enabled third-party option, and there is no phone number field, country picker, EULA checkbox or icon row. The view builder that should draw the real screen is not connected, and it no longer matches the surrounding login code: its names, types and helpers have drifted. I want Login to show the full phone login view again. A confirmed phone number should reach the same stream as the one a dialog delivers, so both mobile paths behave the same way.

Right now Login's invoke inflates one primary button for each enabled option. Each button opens the EULA dialog when an eulaIntent is set, and otherwise runs the next step directly. LoginViewBuilder exists to draw the actual phone view, but nothing calls it. It also refers to names the rest of the code no longer uses: eulaIntent2 where the EULADialog extension properties are eulaIntent and privacyIntent, NextClickConsumer where the click handler is ConfirmClickConsumer, PhoneNumberListener where the dialog listener is DialogResultListener, and a callbacksByFragment map where the companion keeps observers. So the plan is to make the builder agree with its neighbours and have Login construct it and invoke it inside the bootstrap block.

The type mismatch matters most. confirmedPhoneNumber is declared as PublishSubject<Unit>. ConfirmClickConsumer and DialogResultListener both push the actual number into it, and Login creates phoneNumberSubject as PublishSubject<CharSequence>. The builder's property has to become PublishSubject<CharSequence>, or the code that pushes the number into it does not compile. In the same spirit, DialogResultListener needs the checkbox state stream typed as Either<Boolean, Boolean>, not Left<Boolean>. It also needs a way to name the builder as its outer type, which a small internal typealias LoginInvokeBlock can provide without renaming the class.

Several of the stream pieces are small named function objects whose purpose is unclear from their names: FlagToGrayscaleMatrixFunction, ConfirmPredicates, ConfirmMappers, ClearMappers and LoginPhoneInfo. I'll write them as inline lambdas that state what they do. The flag stream should carry selectedCountryCodeWithPlus, because validateWithCountryCode combines it with the text to validate the number. The clear-button stream maps text to isNotEmpty. The agreement stream keeps only Right values, extracts them, and keeps distinctUntilChanged().skip(1), so the starting checkbox state is not reported as a policy click. Where a matching helper already exists (CheckedSetter, ValueExtractor, EditableSetter, useRussellFont with TypefaceCallback, picker.fix, isQQInstalled), I'll use it rather than writing a new one. One detail: TextView has a setter for the spannable factory but no getter, so assigning it as a Kotlin property probably doesn't compile. It needs an explicit setSpannableFactory call.

For the third-party row, I'll clear row1 and add a leading spacer before any icons. The adder then places an icon and a spacer for each option, which centres the icons. The wechat and qq rules stay as they are: an explicit setting wins, the install check is used only when the setting is null, and a failed init hides the button. For the fragment observer, I'll stop creating one and attaching it to the lifecycle here. Instead I'll observe n through Login.observers[fragment], the same way the companion already observes backSubject. That map has to become internal. I still need to check where entries are put into observers, so that Huawei clicks still reach an observer when one is expected.

Other code has to move with this change. In Login's companion, the button-list fallback and the ViewModel it returned go away, the bootstrap call becomes the inflater-receiver form, and an editText ref is created to pass to the builder. ThirdPartyLinkSpanFactory and LinkSpanFactory switch to the plain intent properties. ConfirmClickConsumer switches to the tracker and host names used elsewhere. Everything else in the companion block stays as it is: globalSingleton is still replaced after each build, so only the latest view's subscriptions remain live.

A test should check several things. Confirming a valid number, with the policy checked, emits that exact CharSequence on the subject. The initial checked state produces no policy-agreement event. The clear button's visibility follows whether the text is non-empty. The third-party row begins with a spacer and contains icons only for enabled options. An explicit wechat or qq setting of false hides the icon even when the app is installed. A failed init hides the icon when the setting is null.